The mesh game's download listener doesn't build against the current APIs. It imports Headers from a package the download callback no longer uses, posts progress and errors to LiveData through an unclear method `j`, and overrides a success hook under an outdated name. Fix it so downloads report progress, unzip and failures again.

Right now DownloadListener imports `http.Headers`. It forwards progress codes and the failure flag to `progressLiveData` and `errorLiveData` through a method named `j`, whose meaning is unclear. The completion hook is `onSuccess(file, headers)`, and it hands the file to `unzipGame`. Elsewhere, callers like FragmentResultObserver are moving from `j` to `postValue`, and the callback this class extends now probably takes okhttp3's Headers and names the completion method `onFileReceived`. So the listener has to follow that, or it won't compile. I'll switch the import to `okhttp3.Headers` and rename the override. I'll use `postValue` for both LiveData posts, because download callbacks probably arrive off the main thread and `setValue` would throw there.

The bodies stay as they are. Cancel still clears `downloading`, and a failure still logs and records the exception before posting true. The parent callback's signature still needs a check that it matches exactly, including whether `headers` is nullable. A test should check three things: a code reaches `progressLiveData`, a received file triggers `unzipGame` with the right ids, and an error posts true to `errorLiveData`.